The cloud-page controller code around loading deconstructed pages does not build cleanly: the helper that loads a deconstruct page's data clashes with the controller's own API and cannot reach the controller's log tag. The public loading entry point should stay the same for callers while the helper works again.

Right now the helper is an extension, `CSCloudPageController.loadDeConstructPageData(page, onlyCache)`, in its own file. It logs through `CSCloudPageController.TAG`, but that constant is private in the companion, so the file cannot see it. I am relaxing it to internal, along with `platformInteractor` and `currentUserToken`, which the split-out helpers probably need. The harder problem is the name. The controller probably has, or should have, a member with this same name and signature as its public entry point. Kotlin always picks a member over an extension, so the extension would be shadowed, and every call would land on the member.

I could drop or rename the member, but that would change the name callers depend on. Instead I am renaming the extension to an internal-sounding name and keeping the public name on the controller, which probably just delegates to it. Every existing caller of the old extension needs a look, so each one is either moved to the new name or left on the member on purpose.

A test should call the public entry point with `onlyCache` both true and false. It should confirm that the helper's logic actually runs and that a page with no current id still throws.